In TouTiaoAdVideoPlugin, the local variable that holds the TOUTIAO_AD_VIDEO_CODE_ID meta-data is named as if it held an app key. That misleads anyone reading the setup code, and the name should match what the value is. Reading and logging must not change.

The setup code reads TOUTIAO_AD_VIDEO_CODE_ID from metaData into a local called oAppKey. It logs when that is null, then sets codeId from it if it is a String or an Integer. The name looks like a copy of the appId block above it. Someone scanning the method could easily think the app key is read twice, or that codeId comes from the wrong entry. Renaming the local to oCodeId is enough, because it is only used inside this block. A rename cannot clash with the appId handling and cannot change behaviour.

The null check, the String/Integer branches and the final log line stay exactly as they are. So a null or other-typed value still leaves codeId unset, as it does now. This is part of a wider naming cleanup across the plugins. No new test is needed beyond checking that the code still compiles and that codeId is read as before.